The download service already defines named constants for task statuses and for the pending cancel action, but the code ignores them and compares against bare numbers such as 0, 1, 3, 4 and -1. The doc comments on the constants even list which raw numbers the code uses. This makes the state machine hard to follow and easy to break, since a wrong digit reads just like a right one. The code should use the named values everywhere it means a task status or a cancel action, with behaviour, stored values and callbacks unchanged.

The service tracks each DownloadData through an int progress field and tracks what should happen after an engine cancel through lastAction. STATUS_NEW, STATUS_DOWNLOADING, STATUS_CONNECTING and STATUS_ERROR, plus ACTION_NONE and ACTION_DELETE, are declared with visible values. The rest of the logic still uses literals. lastAction starts at -1. Delete sets it to 1, pause to 3, and pre-empting a downloading task to 2. The cancel callback switches on 1, 2 and 3. findTaskByStatus is called with 0, 3 and 4. setProgress receives -1, 0, 1, 2, 3, 4 and 5 in different places. The constant comments admit this openly ("3 is waiting and 4 is connecting", "raw numbers 1, 2 and 3").

The cause is simply that the constants were never wired in. The fix is to swap each literal for its matching constant and then trim the comments that describe the raw-number usage, since they would no longer be true. I am not renumbering anything or switching to an enum. progress is persisted through DatabaseManager update and updateStatus, and lastAction is a plain int used in a switch, so keeping ints keeps the database values and the switch intact. An enum would need mapping code at the storage boundary for no behavioural gain. The static final int values are compile-time constants, so they work as case labels.

The mapping has to be exact. From the existing comments and the unfinished-task check, which names downloading, connecting, paused and waiting, I read 0 as downloading, 1 as paused, 2 as finished, 3 as waiting, 4 as connecting and 5 as error. For the actions, 1 is delete, 2 is wait and 3 is pause. STATUS_PAUSED, STATUS_FINISHED, STATUS_WAITING, ACTION_WAIT and ACTION_PAUSE are declared in the parts of the class between the visible declarations. I still need to confirm their values really are 1, 2, 3, 2 and 3 before relying on them. A mismatch there would silently change behaviour.

Not every number is a task status. In the connect callback, status == 0 is the engine's connect result, not a task progress value, so it stays a literal. The type 13 and error code 1 checks in the game-limit logic are unrelated codes and stay as they are. Two updateStatus calls pass the string "1". That value is the paused status in string form. I'll leave those strings alone for now rather than build them from the constant, because the change is meant to be mechanical. Several inline comments still mention "lastAction 1", "status -1" or "(3)". They remain accurate about the values, so I'm not rewriting them here.

Beyond the comment trimming, nothing else needs to move. The constants and field already exist, no method signatures change, and the client callbacks still go through onResume, onError and the rest, in the same order as before.

A test should pin down that behaviour is identical. After pause, a task's stored progress should be the paused value. Deleting a downloading task with lastAction set to delete should remove the row and the temp file once the cancel callback runs. Pre-empting a downloading task should return it to waiting and start the connecting one. The unfinished-task check should stay true for downloading, connecting, paused and waiting, and false for new, finished and error. The test should also assert the concrete numeric values of the constants, so that a later edit to them breaks a test instead of corrupting stored rows.